The daily lesson reminder is now scheduled and cancelled through WorkManager, but the app never gives WorkManager a configuration. It should start WorkManager only when the reminder code first needs it, so first-launch scheduling works without an extra startup step.

LearnApplication.onCreate checks PrefsStore.isFirstLaunch() and, when it is true, calls AppUtils.scheduleReminder(this, 60). AppUtils now goes through WorkManager.getInstance(context), using periodic work requests and cancelAllWorkByTag("Alarm"). That makes the application responsible for how WorkManager starts. I could call WorkManager.initialize in onCreate before scheduling. But that ties correctness to call order, and it risks a double-initialization error if the library's own startup initializer still runs.

Instead I'll have LearnApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then builds itself lazily from the application the first time getInstance is called, including the call from onCreate. The default builder keeps the stock executor and logging. On-demand initialization probably also needs the default initializer removed from the manifest, and that still needs a look. A test should confirm that after a first launch the reminder work is enqueued, and that cancelAlarm clears work tagged "Alarm".